The subscribe page's margins and header height come from dimension getters specific to this screen (close button top margin, bottom layout margin, header height, ad container margin, text page margin, title margin). These should come from the shared general dimension set instead, so the page matches the other onboarding screens. The ad board sits on the bottom edge and its height is set elsewhere, so it should keep a zero bottom margin.

Right now, when bit 0x1 of dirtyFlags is set, SubscribePageBinding fills six locals from page-specific FilterDimens getters. The next block tests the same bit and applies them, for example with ViewStyler.setMarginBottom on adContainer. Since both blocks check the same bit, the zero defaults never reach the views. Those getters tie the layout to this one screen. I want to map each value to a general FilterDimens value. closeButtonMarginTop takes getSpacing. bottomLayoutMarginBottom takes getBottomMargin. headerHeight takes getContentWidth. textPageMarginTop takes getSmallGap, and titleMarginBottom takes getDotSize. For adContainerMarginBottom I simply stop assigning it, so it stays at its zero default. Searching for a general equivalent would be pointless: the ad board sits flush on the bottom edge, and OneSweet25Activity sets its height. I'll update the comment to say this.

Next I need to look at FilterDimens. If the old page-specific getters now have no callers, they can probably go. I also need to confirm the general getters exist and return pixel values in the same units. A test should check that the adContainer bottom margin is 0 once the binding has run. It should also check that each of the other views gets the value of its mapped general getter.